The two app lists behind the main screen have names that point the wrong way. The list shown under the "My apps" heading, which holds installed or pending apps, is called recList. The list shown under "Recommended apps" is called localList. Anyone reading the loading thread, the refresh handler or the activity has to work out this mismatch by hand. The names of the lists, their adapters and the comments should match the sections they fill, with no change in behaviour.

Right now RecAppMainActivity builds recAdapter from loadRecList() and adds it under StringRes.MY_APPS. It adds localAdapter, backed by localList, under StringRes.RECOMMENDED_APPS. In MainLoadThread.sortApps, an app that is installed or pending and saved to the database goes into recList, and the `continue` keeps it out of the other list. Any other app goes into localList unless recList already holds an entry with the same app id and package name. So "rec" means "my apps" and "local" means "recommended". That is backwards enough that the comments in sortApps and MainRefreshHandler read as if the lists were swapped. I want to rename everything so the names say what the sections hold: recList becomes myAppList, localList becomes recommendedList, the adapters become myAppAdapter and recommendedAdapter, and loadRecList becomes loadMyAppList.

The rename has to reach every place these names are used. That covers the field declarations, onCreate, loadMyAppList, the status refresh in onStart, sortApps with its loop variable (recApp becomes myApp), and the comments in sortApps and MainRefreshHandler. The fields are package-private and MainLoadThread reads them directly, so a missed spot probably just fails to compile. I should still grep for the old names in case something else touches them. No logic changes: the checks, the dedup comparison and the section order all stay as they are. A test could check that after loading, installed or pending apps whose database save succeeds appear only under My apps and the rest appear under Recommended apps, the same as before.